The account settings screen never shows the user's name. The user-info responses store the name under the preference key "kxUserName", but this screen reads "kxUsername", so the name field stays empty both on first display and whenever it is refreshed. It should show the stored user name just as it shows the safety level and head photo. The screen must also keep building and behaving the same (bank-row check, head photo loading, the "up to date" toast) now that the shared helper, toast and injection-annotation calls it depends on have changed form across the app.

Today the activity pulls three stored values through imageLoader.getPreference: "kxSafetyLevel", "kxHeadPhoto" and "kxUsername". The first two match what the user-info handlers write with SpUtil.put. The third does not, because those handlers write "kxUserName" with a capital N. Preference keys are case-sensitive, so the name lookup probably finds nothing and kxName is left blank. This is a key mismatch, not a timing problem. The handlers already store everything before they notify their listener.

The fix is to read "kxUserName" in both places that set kxName: once in initView after the package version is read, and again in refreshUsername. I could instead change the writers to the lowercase spelling, but two presenters write "kxUserName" and other screens may read it too. Changing the one reader is the smaller move, and it keeps the key consistent everywhere. refreshUsername keeps its null guard on kxName, while initView still uses kxName!!. initView sets the text and then calls refreshUsername right away, which is redundant but harmless, so I leave it.

The rest of the work is keeping the screen in step with APIs that are changing around it. The helper's reader becomes getStoredString, image loading becomes loadImage, and the gate before opening BankListActivity becomes showVerificationDialog. ToastUtil.showToast becomes ToastUtil.show, matching what the presenter's onWarn now calls. @LayoutInject and @ViewInject take the resource id positionally instead of through a named layoutId or viewId argument. That probably means their parameter is now called value, and I still need to check that before relying on it. None of these renames should change behaviour, and I'm not adding a compatibility layer, because the presenters are being moved over in the same step.

The bank-row check is the one rename that needs care. The comment already says the handler returns early when the check reports true, so BankListActivity opens only when the check passes. I need to confirm that showVerificationDialog keeps that contract: it returns true when the action must be blocked, and it shows whatever prompt it needs on its own. If its boolean meant the opposite, the bank list would open for exactly the users who should be stopped. I'll read its implementation before relying on it and keep the early-return shape unchanged. The same goes for loadImage: it should accept a null or empty headPhoto string as load did, both in initView and in the HeadRefreshBus handler.

Elsewhere, the presenters' initialize is becoming attach, and this screen already calls mPresenter!!.attach(context) on AppVersionPresenter, so that call should still resolve. I should check it is the same signature and not one of the two-argument overrides. onVersionChecked still compares against currentVersionCode, which initView replaces with the installed versionCode, and only the toast call in its else branch changes.

A test should store a value under "kxUserName", open the screen, and assert the name field shows it. It should also fire a HeadRefreshBus event and check that the head image loads the current "kxHeadPhoto" value. For the bank row, it should stub the verification check to return true and then false, and assert BankListActivity starts only in the false case. Finally, a version check that returns a versionCode no greater than the installed one should show the "已是最新！" toast and no update dialog.